Several Swing dialogs compare their results with bare literals like 0, and pass 0 as a message type. That hides intent. For example, the signal delete confirmation checks against 0 for "yes". These should use the named JOptionPane constants so readers see which answer or icon is meant, with behaviour unchanged.

In SignalPanel, the delete button's listener calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It compares the result to 0, and a comment explains that 0 is the YES answer. JOptionPane.YES_OPTION is 0, so comparing against the constant keeps the behaviour exactly the same. Only "yes" goes on to the rule check and the deletion. "No" or closing the dialog (CLOSED_OPTION, -1) still does nothing. The comment becomes redundant, but it is harmless.

The same literal shows up elsewhere. RulesEditor's second confirmation needs YES_OPTION. StrategyTreePanel uses OK_CANCEL_OPTION, so OK_OPTION fits there. StockAlertsPanel and ParameterizedStrategyRun pass 0 as the message type to showMessageDialog, and ERROR_MESSAGE is also 0. I'm naming constants rather than adding helpers, because the constants are exactly what the API defines. Since nothing changes at runtime, a test only needs to confirm that a yes answer still deletes an unused signal and a no answer does not.